The depth-one branch of the array-printing code in ArrayUtils switches on raw numbers like 66, 67 and 90, leaning on a comment to explain that these are JVM type letters. That is hard to read and easy to get wrong. The three-argument findNext and findPrevious delegators also carry an explicit (Object) null cast that adds noise. Please make this code read plainly while keeping its behaviour exactly as it is now.

Today the depth-one branch gets a component type char from getComponentType(value) and switches on it with integer labels: 66, 67, 68, 70, 73, 74, 76, 83 and 90. Each label casts value to the matching primitive or Object array and appends Arrays.toString plus a newline. A comment above the switch says the cases are the letters B, C, D, F, I, J, L, S and Z. The switch is already on a char, so I will use the char literals themselves. Each literal has the same numeric value as the integer it replaces, so dispatch does not change, and the comment that decodes the numbers can go. I will keep the comment on the 'L' case because it explains something the label does not. The switch has no default branch, and I am leaving that as it is.

The three-argument findNext and findPrevious forward to a four-argument overload with (Object) null as the third argument. I want to drop that cast, but first I have to check every four-argument overload of both methods. If more than one could accept a bare null, the call becomes ambiguous or resolves to a different, more specific overload. If only one applies, the cast is redundant and removing it changes nothing.

Since behaviour must stay identical, a test should print one single-element-type array of each of the nine kinds and compare the output with Arrays.toString plus a newline. It should also check that findNext and findPrevious, with wrap on and off, give the same results as calling the four-argument overload with an explicit null.